Every view injector, SearchFragment's included, is a generic class implementing ButterKnife.Injector with instance inject and reset methods. Each should instead expose static inject and reset methods typed to its own class, so all injectors share one calling form that callers can reach by class name.

Today SearchFragment$$ViewInjector is generic over T extends SearchFragment and implements ButterKnife.Injector<T>. Its overridden instance methods inject and reset bind mSearchText and the other views through findRequiredView, wire the click handlers, and on reset null only the view fields. The other injectors, such as RecordBaseFragment, SelectBookFragment, PurchaseManager and LoginDialogFragment, are being moved to static methods that take the concrete target. The caller in ButterKnife probably invokes them by name rather than through an Injector instance, so this class has to match. A static method cannot implement the interface, so both the interface and the type parameter go. The parameter becomes SearchFragment itself.

The method bodies stay the same. Lookups still throw with messages naming the field or method, and reset still leaves the click listeners on the old views. One edge case is a subclass of SearchFragment, which can no longer rely on a generic injector and needs a look. The ButterKnife lookup and any direct callers of inject or reset also still need checking. A test should show that injecting sets mSearchText, mBoxClear and mSearchList, that a missing id throws naming the field, and that reset nulls those three fields.